The suspend lambdas that write session and settings preferences check the incoming result through an unrelated helper, `CollectAsStateHelper`. They also keep an unused suspended-marker local. I want them to use the standard Kotlin result check, so their intent is obvious and they no longer depend on an unrelated helper.

Right now `invokeSuspend` in `SaveProfileFlow` first sets a local to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. It then calls `CollectAsStateHelper.throwOnFailure(obj)` before writing the encrypted access token through `SessionCipher.encrypt`. The body never suspends, so the local is dead. The helper lives in a class named after Compose state collection, which is a misleading place for a result check. I'll call `kotlin.ResultKt.throwOnFailure` directly and drop both imports. I'm not adding another local wrapper, because that would just swap one indirection for another.

The same pattern runs through the sibling lambdas, including `ApplySettingsFlow`, `SettingsDefaultsFlow` and `SubscriptionWriteLambda`, so I'll change them together. While I'm in there, `NormalizeUrlFlow` becomes `EncryptPlainTokens`, since all it does is encrypt plain tokens. I still need to check whether any other callers rely on `CollectAsStateHelper.throwOnFailure`. A test should confirm that a failed result still throws and that a successful one still stores the encrypted token.